The hand-written binding classes look up their child views through a project-local helper, `views.ViewLookup`, when they could use AndroidX's own `ViewBindings.findChildViewById`. The message screen's binding should switch to the AndroidX lookup, and so should the other bindings. Views must still be found the same way, and a missing view must still stop inflation, while one fewer in-house utility has to be maintained.

Today `ActivityMessageBinding.inflate` inflates `activity_message` and looks up `back_btn`, `name_txt`, `recycler_message`, `message_input` and `send_btn` in turn through `ViewLookup.findChildViewById`. Each result is null-checked, and `id` is updated before every lookup so that a later failure can name the view that was missing. The helper is generic: its return value is assigned straight to `ImageView`, `TextView`, `RecyclerView` and `EditText` locals with no cast. `androidx.viewbinding.ViewBindings.findChildViewById` has the same calling shape. I am replacing the import and each call, and I am keeping the nested null checks, the `id` bookkeeping and the constructor call exactly as they are. I am not rewriting the chain as plain `root.findViewById`. I probably want the generated-binding semantics, where the search covers only the children and not the root itself, and matching the library keeps every binding consistent.

The same swap is needed in the feedback, webpage and contact bindings and in `ShopFragment2`, plus probably other files that still import `views.ViewLookup`. I will search the project for any remaining references before I delete the helper. The build also needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate the layout and assert that every field is non-null. It should also confirm that a layout missing one of these ids still fails the way it does now, whatever error the code after the chain raises.